The cloud file dialogs class does not fit the project's current libraries. Opening a downloaded cloud file goes through calls with unclear names instead of the app's router and local broadcast manager, and it records the page visit through an analytics call that does not match the current API. The "file already exists" prompt is built but probably never shown, so the user cannot choose between renaming and overwriting. Opening a file should launch the PDF reader, tell local listeners which file was opened, and record the page. The rename-or-overwrite prompt must appear and behave as intended.

Today `openPdfReader` builds its navigation through a chain of calls with unclear names (`e.a.a.a.c.a_2`, then `.c()`, `.a("/reader/PDFReader")`). It sends its local broadcast through another unclear object, `c.g.a.a_2.b(context).d(...)`. It records the visit with `Analytics.record`. The rest of the module is moving to readable library types: the upload view model now imports ARouter and the real Dropbox and OneDrive client types. I want this class to speak the same language. So navigation becomes `ARouter.getInstance().build("/reader/PDFReader")`, keeping the `FILEPATH` extra and flag 536870912. The broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` with the same action `local_broadcast_cloud_download_file_key` and `FILEPATH` extra. The analytics call becomes `Analytics.reportPage("page_from_key", 22345)`, which I expect is the current name for recording a page source. I should confirm that signature still takes a string key and an int.

The rename dialog passes a lambda to `setInputPositiveButton`. Its parameter types are only inferred, and I'd rather state them outright. I'll write an anonymous `InputConfirmListener` with `onInputConfirmed(DialogInterface, int, TextInputLayout, CharSequence)`, which also needs the imports its signature depends on. The body stays as it is. An empty input returns early without dismissing, so the dialog stays open for correction. The length filter of 30 and `setCancelable(false)` are unchanged. The only risk is getting the closing braces right around the existing body.

The overwrite prompt is the real behavioural problem. It calls `dialog.buildWithButtons(...)` with two labels and two callbacks, and nothing shows the dialog afterwards. Probably it never appears, or `buildWithButtons` is not the wrapper's current method at all. Rather than guess at that helper, I'll go through `dialog.getBuilder()` and set the positive button (rename) and the negative button (overwrite) directly, then call `.show()`. The rename button still opens `showRenameDialog(context, origin, listener)` before dismissing, so the original name carries over as the starting text. The overwrite button still null-checks `listener` before calling `onOverwrite(origin)`. That button doesn't dismiss explicitly; I'm relying on the standard builder behaviour of closing on button clicks.

Other files move together with this one. The view model switches from `R$drawable`-style references to `R.drawable` and uses typed `IOneDriveClient` and `DbxClientV2` fields. The drive activity moves to `ViewModelProvider` and the new auth helpers. A new upload service uses the same readable types. Anything else that still references the old unclear router or broadcast helpers needs a look, and the module needs the localbroadcastmanager and ARouter dependencies declared.

A test should pin down several things in `openPdfReader`. It routes to `/reader/PDFReader` with `FILEPATH` set and flag 536870912. It sends exactly one local broadcast with action `local_broadcast_cloud_download_file_key` carrying the same path. It reports page 22345. For the dialogs, the overwrite prompt must actually be showing after the call. Its rename button must open a rename dialog prefilled with the original name, and its other button must hand that same name to `onOverwrite`. An empty rename input must leave the dialog open.